The register test sets the JVM's javax.net.ssl trust store properties so the phone trusts Kamailio's self-signed certificate. It never clears them, so they stay set for every test that runs after it in the same JVM. That makes later tests depend on run order. The test should clean up its global state when it finishes, whether it passes or fails.

Right now registersAndUnregistersOverUdpTcpAndTls sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at the start. It then loops over transports 0 to 2, starting a phone for each and destroying it in a per-iteration finally. Nothing ever resets the two properties. They are JVM-wide, so any test that runs later in the same JVM inherits Kamailio's trust store without asking for it. That is a hidden dependency on test order. It matters more now that a tunnel test sets its own proxy properties and clears them in a finally block.

I'll wrap the whole transport loop in an outer try and clear both properties in its finally. That way they are removed even when an assertion fails partway through the loop. The inner per-phone try/finally stays as it is, so each phone is still destroyed before the next transport starts. Restoring any earlier values is probably unnecessary, because the only other test that sets these properties, TunnelTest, sets them to the same values itself, so clearProperty is enough. A short comment should say where the trust store comes from: the store that stubs/kamailio.sh writes. The test's assertions do not change. Other tests that set system properties, such as TunnelTest setting the same trust store, need the same check.